The file-list object's accessor for an item's own full path is named as if it returned the parent folder. The move, copy, delete and compress commands use it as the item's path, which misleads readers into expecting a directory. The name should say what it returns, with behavior unchanged.

In MoveCommand, the value from `getParent()` on each `FileSystemObject` serves three purposes. It is the initial `progress.currentPath`. It is the path wrapped in `File fs` for the existence check and the move. It is also the message of the `FileOperationException` raised when the item is missing. A comment even warns that `getParent()` is the item's own path. That warning shows the name is wrong. Keeping it and adding more comments would leave every caller a trap, especially next to real `java.io.File.getParent()` calls. CompressCommand mixes both meanings in two consecutive statements, `f.getParent()` on the result. So I'm switching callers to `getPath()`, which must return exactly the string `getParent()` did, and dropping the now-pointless comment.

The same swap is needed in CopyCommand, CopyGroupCommand, MoveGroupCommand, DeleteCommand, ShellDeleteCommand (including its class doc), CompressCommand, SubViewFragment and SubPagesTest. Calls on plain `File` objects must stay as they are. A test should check that a move reports the item's own path in progress and in the missing-file exception. It should also check that SubPagesTest still finds items by name.